When the search-address page opened through SearchSuggestProvider finishes or fails, the caller never gets a reply. The request and its callback are never kept, so the result is lost. The provider should answer its caller the way other providers do.

SearchSuggestProvider.onCreate skips super.onCreate and builds the intent from the activity parameter it is given, with PAGE_TYPE set to SEARCH_ADDRESS. A comment there even notes that super is skipped. The trouble is that AbsServiceProvider keeps the request and its callback in super.onCreate, and onActivityResult and callbackFail answer through those. With super skipped, they have nothing to reply to, so a chosen address or a failure never reaches the caller.

The fix is to call super.onCreate with the same four arguments before building the intent. I'll replace the stale comment with one that explains why the call is needed. I could pass the callback into the page or store it in a field here, but that would copy what the base class already does. The intent can still use the local activity parameter. A test should open the provider, return a result and trigger a failure, then check that iRequestCallBack gets each one. It should also check that the ADD_ADDRESS page from AddAddressProvider is not affected.